The deposit-point refresh code in the live activity presenter and in LiveActivity passes request strategies as raw numbers (200, and 100 from the update event handler). Nobody reading these calls can tell which value means "use cache" and which means "skip cache", which makes it easy to pass the wrong one. The calls should name the intended caching behaviour explicitly, while requests behave exactly as they do now.

Right now refreshDepositPoint and getDepositPoint default their strategy parameter to 200. getDepositPoint copies it into priority, except for CoinType.FreePoint, where it forces priority to 200 and raises the timeout from 1000L to 5000L. In LiveActivity, the UpdateB event callback calls refreshDepositPoint(100) to force a fresh fetch. These literals are probably the cache and no-cache strategy codes of SmApiRequest. I'll use SmApiRequest.Strategy.CACHE and SmApiRequest.Strategy.NOCACHE in their place, adding the import in both files. That keeps the meaning next to the value, and later changes to the codes only happen in one place. The raw ints are the source of the confusion, so I won't add a second local constant or an enum wrapper in the presenter.

This only works if CACHE is still 200 and NOCACHE is still 100, so I need to check that in SmApiRequest before I swap anything. Other behaviour stays the same: the FreePoint override, the timeouts, and refreshDepositPoint's showFreePoint check on SmCache.accountInfo. I should also search for other callers that pass 100 or 200 literally. A test should pin down three things: the default call sends the CACHE strategy, the UpdateB path sends NOCACHE, and FreePoint always goes out with CACHE and a 5000L timeout no matter what strategy the caller passes.